The back-navigation singleton now goes by the name ViewNavigator. This controller's cancel button still points it at the older NavigationManager name. It should pop back to the previous screen through ViewNavigator, the same as other screens, so the codebase uses one consistent name for navigation.

Right now ConfirmTransferViewController imports unnamed.NavigationManager. Its negative button handler (confirmTransferNegativeButton) calls NavigationManager.sharedInstance().navigateToPrevious(). Other callers across the code are being moved to ViewNavigator.sharedInstance(). The calls there keep the same method names: navigateToPrevious with no arguments, with one null argument, and with a view controller, null and false. So this is a name change and the behavior should stay the same. This file only needs its import and its one call site changed. It would be less clean to keep a forwarding alias under the old name, because then two names would point to the same singleton.

I still need to check that ViewNavigator in the unnamed package offers a no-argument navigateToPrevious and a static sharedInstance. I should also search this file for any other NavigationManager references before I remove the import. A test would press the negative button on the confirm-transfer screen and check that the top controller goes back to the one beneath it.